The Showclix module spreads its session handling across two pieces: a session view model wired in through a view-model factory, and a data cleaner that is the module's only shared singleton. The login condition, the Showclix API service and magic-link login each need the buyer's session (its stored access token and email). There is no single session they can look up. The module should expose one session for the app's local storage that any of them can resolve, and it should drop the view-model and cleaner registrations. That keeps session state in one place and gives every binding the same scope.

Right now ShowclixAssembly registers a view-model binding, s0_2::class keyed by ShowclixSessionViewModel::class.java, built by ShowclixTicketingSessionViewModelBinder over its factory. It also registers ShowclixDataCleaner under Unit with BindingScope.SINGLETON. The comment there says that is the only singleton and that every other binding is PROVIDER. So session-related behaviour is split between a UI-layer view model and a process-wide cleaner. Other parts of the module need the session itself: the logged-in condition and the service's access token both have to read it, and there is nothing registered for them to ask for.

My plan is to register app.core.SessionProvider under Unit with PROVIDER scope, built by showclix.SessionProviderBinder. I am dropping the view-model and cleaner registrations, along with the imports and the singleton comment. The session object only wraps the LocalStorage it gets from scope.get(). Its state lives in the Showclix preferences over that store, so building a new one on each lookup still shares the same token and email. That is why I choose PROVIDER over SINGLETON. With this, every binding in the assembly uses PROVIDER.

The key has to match exactly what the consumers ask for. ShowclixLoggedInConditionFactory and ShowclixServiceBinder both resolve ScopedProvider(SessionProvider::class, scope, Unit), so the registration must use Unit and that exact class. Since the session is resolved lazily when the condition is checked or a request is built, registration order inside the assembly should not matter. Anything else that still asks for ShowclixSessionViewModel through the view-model factory, or for ShowclixDataCleaner, will stop resolving. Those call sites probably need a look, and logout or clear paths may have to go through the session's store instead.

A test should resolve SessionProvider with key Unit from a registry populated by this assembly and check that its store is the scope's LocalStorage. It should check that the logged-in condition and the service resolve without error. It should check that a token written through one session instance is read back through another. It should also confirm that no binding remains for the old view-model key or for the cleaner.